The dialog setup code in ReportChatDialog binds its buttons by first storing each listener in a throwaway local with a meaningless name (l, l2) and then registering it. This adds noise without meaning. The wiring should read as one direct statement per button, consistent with the other dialogs, and behave exactly the same.

In the constructor, ReportChatDialog creates a ReportDialogCloseListener and a ReportSubmitListener, stores each in a local named l and l2, and then hands them to d.cancelBtn and d.sendBtn. Neither local is used again, so they only add lines and unclear names. I am building each listener inline inside its setOnClickListener call. It is still one new instance per button, receiving the dialog as its argument, so behaviour does not change. Keeping the locals and giving them better names would also be an option, but there is nothing that needs a reference afterwards, so inlining is the simplest choice.

ReportVideoDialog and SocialMediaDialog use the same pattern, so I am cleaning them up at the same time to keep all the dialogs consistent. In SocialMediaDialog, the placement of refreshLinks relative to the save button binding has to remain as it is. There is no new logic here, so no new test is needed. An existing check that cancel dismisses the dialog and send submits the report would still cover it.